The debug logging in typeTransform() of AbsMeetingSessionDelegate still builds its messages with the old StringJoiner.join helper. Other classes such as RcFloatContainer and JoinConfirmModel are moving to the renamed StringConcatUtils.join for the same kind of log. This class needs to follow so the codebase uses one string-concatenation utility and the old name can eventually be retired. Log output should not change.

In typeTransform(), the code stops the old subscription, clears and destroys the old renderer, and prepares the new one. After each step except the clear it logs the boolean result via ZMLog.d with a message built by StringJoiner.join: the stopShowVideo result, the abstractDestroyRenderer result, and the abstractPrepareRenderer result. Related classes are switching the same kind of call to StringConcatUtils.join. I'll point these three calls at StringConcatUtils.join too. I keep the arguments as they are, a prefix, the boolean and "]". That way the logged text stays the same as long as the new helper formats values the same way, which I still need to confirm. The rendering calls and their order are left alone.

The import at the top of the file probably needs to swap from StringJoiner to StringConcatUtils, and I should check that the new class really has a varargs join taking mixed Object arguments, as the other call sites suggest. I'll also search for leftover StringJoiner.join uses elsewhere. A StringJoinHelper.concat to StringConcatHelper.concat rename is happening in parallel and is a separate helper. No behaviour test is really needed beyond compiling. A quick check that a joined prefix, boolean and suffix still produce the expected string would pin down the formatting.